The pause menu's buttons store their draw depth in a field called `alpha`. We set it to 5 for each button and pass it to `Gbd.canvas.writeSprite` as the last argument, which places the sprite at that depth. The name suggests transparency, which misleads anyone reading or tuning the menu. It also clashes with any real opacity handling the button type may need. The value should be called what it is, a layer, wherever buttons are set up or drawn. Menu behaviour and appearance should not change.

In the pause menu's setup, each of the six buttons gets `alpha = 5`, then its sprites and bounds. In the draw path, when a button's `hoverState` is 1, the menu calls `Gbd.canvas.writeSprite` with the hover sprite id, the button's x and y, and that same `alpha` value. Judging by its position in the call, the value is a draw depth, not an opacity. So the field name is wrong, and a future change to `alpha` could easily be mistaken for a fade tweak.

The fix is a pure rename: `alpha` becomes `layer` on the button type, and every use is updated. The values stay the same: 5 at setup, passed through to `writeSprite` unchanged. I could add a separate `layer` field and leave `alpha` alone. That would keep two fields holding one concept, and later code could read the stale one. A clean rename lets the compiler find every caller.

The field is declared in the button class, which needs changing too. Other menus and screens that build these buttons probably set or read `alpha` the same way. Each of them needs the rename, or the build breaks. I still need to check whether anything uses the button's `alpha` as a real opacity. If something does, a blind rename would mislabel it, and that code would need its own field.

A test should confirm that a hovered button in this menu still draws its hover sprite through `writeSprite` at depth 5, at its x and y. It should also confirm that buttons whose `hoverState` is not 1 draw nothing along this path.